Deleting a product currently deletes every accompaniment linked to it, even ones other products still use, and deleting an accompaniment takes its products with it. Removing one side of the product–accompaniment link should only break the link and leave the shared entities in place.

Produto owns the many-to-many to Acompanhamentos through the produto_acompanhamento join table, and both sides are mapped with CascadeType.ALL. That includes REMOVE, so removing a product cascades removal to every accompaniment in its list. Those accompaniments are shared, so the cascade can reach further through the inverse side's ALL. I'll narrow both sides to PERSIST and MERGE. That keeps saving and merging a product with its accompaniments working and drops the remove propagation. Because Acompanhamentos is the mappedBy side, removing an accompaniment can't clear the join rows on its own. The DAO's delete has to remove it from each owning product's list before em.remove.

While I'm here, Produto.hashCode uses id, but the join column points at codigo. I'll hash on codigo with a null guard, and I still need to check that equals agrees with it. I'll also make AcompanhamentosDAO.listar roll back on failure instead of leaving the transaction open. Tests should cover three things. Deleting a product leaves a shared accompaniment in place. Deleting an accompaniment leaves its products and clears the join rows. Persisting a product with new accompaniments still cascades.